The theme resource lookups for the background and button-style lists return a bare, raw ArrayList. Callers cannot tell what the list holds and must cast every element themselves. These methods should declare their element types, so that type checking covers the theme screen pages that use them.

Right now getBackgroundKeys fills a list with BackgroundItem objects, and getButtonStyles fills one with ButtonStyleItem objects. Both methods still declare a raw ArrayList as their return type, so that knowledge is lost at the signature. The new backgrounds page and button-styles page loop over these lists as Object and cast each element to set its selected flag. I want the return types to read ArrayList<BackgroundItem> and ArrayList<ButtonStyleItem>. That way the element type is stated where the list is made.

I'm changing only the signatures. Each body still builds a raw ArrayList, and returning it where a parameterized type is declared compiles with just an unchecked warning, so behaviour is unchanged. Typing the local lists too would tidy that up, but it isn't required. Existing callers that assign the result to a raw ArrayList keep compiling. A test should check that each list holds only its expected item type, in the same order as before.